The photo-skin flow can start from the gallery or from the camera, but only the gallery path is pinned by a test: when the crop screen cannot read the picked picture, the user goes back to the gallery picker. Nothing checks the camera path. If a photo just taken cannot be read by the crop screen, the user should land back in the camera to try again, not on a dead end or in the gallery. That promise needs a test so it cannot quietly break.

The existing test for the gallery path taps Gallery, feeds the crop screen a picture it cannot use, calls returnFrom(crop), and checks that the next activity started for result is ACTION_PICK. The camera path works differently. Main starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, and the camera's result intent carries no data, so main has to hand that same Uri to the crop screen itself. Under Robolectric no camera writes to that Uri, so the crop screen gets a photo it cannot read. That is exactly the failure I want to cover, with no extra setup.

The new test clicks btn_crop_camera, checks the action is ACTION_IMAGE_CAPTURE, and delivers RESULT_OK with null data, as a real camera does. It then checks that the crop intent's data equals the EXTRA_OUTPUT Uri. That pins down that main passes along the Uri it chose rather than expecting it in the result. It builds CropImageActivity from that intent, asserts that it is finishing, returns from it, and expects ACTION_IMAGE_CAPTURE to be started again. Asserting isFinishing first separates "crop refused the photo" from "main retried the wrong source".

While here, I'm simplifying how pickPicture fills its bitmap. Bitmap.eraseColor(Color.RED) fills it directly, probably more reliably under Robolectric's shadowed graphics than drawing through a Canvas, and it lets the Canvas import go. The setPixel loop for the green middle third stays as it is. No production code changes. If the camera test fails, the fix belongs in main's result handling, which still needs a look.